The summary card activity's base class refers to its dependency-injection and lifecycle pieces through short, unclear type and method names such as A9.a_2, D9.c_2, g_2, d.b_2, z9.a_2, and methods like H(), b() and a(). Nobody can tell from reading it which component manager, listener or view-model factory is in play, and it does not line up with the Hilt and AndroidX APIs the rest of the summary screen uses. The base activity should express the same behaviour through those readable library types, so it can be maintained and checked alongside the other base activities.

Today SummaryBaseActivity extends BaseActivity and implements D9.c_2. It holds a volatile A9.a_2 created lazily under componentLock with double-checked locking. It registers a d.b_2 listener whose a(Context) calls initViews(). It exposes H(), which forwards to the manager's H(), and returns z9.a_2.a(this, super factory) as the default view-model factory. initViews injects once through a cast of H() to SummaryComponent, passing D9.e_2.a(this) as the MTSummaryCardActivity. A helper of type g_2 is fetched only when the application is a D9.b_2, gets the default creation extras when its b() is true, and has a() called in onDestroy. The behaviour is sensible. The problem is that every type and call is named so that its role is unclear.

Judging from how each piece is used, these map onto Hilt's generated-activity pattern. The holder interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, the helper is SavedStateHandleHolder, the listener is OnContextAvailableListener, the factory call is DefaultViewModelFactories.getActivityFactory, the cast helper is UnsafeCasts.unsafeCast, and the application check is GeneratedComponentManager. MTSummaryCardActivity is moving the same way, to dagger.Lazy, RxJava's AndroidSchedulers.mainThread(), CompositeDisposable, addTo and Timber. The new SummaryComponent interface declares inject(MTSummaryCardActivity), so the base class should use the real names too.

I could keep the old method names and only swap the types. But implementing GeneratedComponentManagerHolder forces componentManager() and generatedComponent(), so H() and getComponentManager() have to be renamed. Any caller of getComponentManager() elsewhere needs a look. On the helper, the calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). createComponentManager stays protected and returns a new ActivityComponentManager(this).

The edge cases carry over unchanged. The helper is assigned only inside the instanceof check. Because the assignment sits inside the && condition, it stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null guard. Extras are set only when the holder reports itself invalid. The injected flag still makes injection happen once even though the context listener can fire more than once. Double-checked creation of the manager stays as it is, since the volatile field publishes the finished manager. I'll rewrap the comments to say GeneratedComponentManager instead of D9.b_2. I'll also add @NonNull on the listener's context parameter to match the AndroidX signature.

Nothing outside this class should change in behaviour, but the Kotlin subclass has to compile against the renamed members. I still need to check whether anything there, or in other summary code, calls componentManager or generatedComponent by the old names. The default factory still wraps super.getDefaultViewModelProviderFactory(), so Hilt view models keep resolving through it.

A test should pin down a few things. The activity's injected fields are populated once after the context becomes available. getDefaultViewModelProviderFactory returns a factory that delegates to the activity's default factory. With a non-Hilt application, creation and onDestroy complete without a null helper causing a crash. With a Hilt application, the saved-state holder is cleared on destroy, and the component manager is the same instance across repeated calls.